The handler in BaseActivity and the classes that post to it all use bare integers (0, 2, 6) as message codes for login results, app-update prompts and opening a downloaded APK. No one can tell what a number means, and a typo goes unnoticed. Senders and the handler should share named codes.

Right now BaseActivity's handler switches on literal values. Case 0 goes to handleLoginMessage, case 2 to updateAppSoft and case 6 to openApkSoft. LoginThread, LoginTimeoutChecker, VersionChecker, FileDownloadCallback and the two upgrade click listeners each hard-code the matching number. Nothing ties a sender to its case except that the numbers happen to agree. I want one place inside BaseActivity, a nested HandlerMessage holder of int constants, that both sides refer to. I prefer constants in the class that owns the handler over constants kept per sender, because that way the codes cannot drift apart.

The values have to stay exactly 0, 2 and 6 so nothing changes at runtime. Case labels need compile-time constants, so these must be static final ints, not an enum. I am only naming these three codes for now and leaving 1, 3, 4 and 5 as they are. The listeners in the main package need a new import of BaseActivity. A test should check that each sender still reaches the same handler method as before.